The image-loading code in ActionRunnable wraps Glide builder chains in nested raw RequestBuilder casts. This makes the two branches hard to read and drops generic type information. The chains should read as plain fluent calls, with behavior kept exactly as it is.

Both branches build a bitmap request from Glide.with(activity.context).asBitmap(). The contains branch loads BuyerWelfareActivity.getApi(activity), and the other branch loads TextDecoder.decodeText(parts[1]). Both skip the memory cache and set DiskCacheStrategy.NONE. Each chain is currently wrapped twice in a raw (RequestBuilder) cast, once around the load/skipMemoryCache part and again around the whole expression. Those casts do nothing at runtime. They erase the generic type and make the parentheses hard to follow, and in the else branch the closing paren lands right before diskCacheStrategy. skipMemoryCache and diskCacheStrategy both come from Glide's options base class and probably return the builder's own type, so a plain chain should type-check without any cast.

I'll drop the casts and leave the calls and their order untouched. The declaration of `request` probably needs a look, in case it is a raw type or should become RequestBuilder<Bitmap> so that the typed assignment and the later into(imageTarget) compile cleanly. No runtime behavior changes. A check should confirm that both paths still load the correct source, bypass both caches, and go to the same target class as before.